The group member picker for @-mentions fills its list with members' nicknames only once, when the screen opens. A member whose nickname has not yet come back from the server shows as their IM name, and the entry stays that way even after the nickname arrives. The list should update by itself as nicknames come in, so users see real names instead of raw account IDs.

Right now PickAtUserActivity builds a local list of names from DemoHelper.getInstance().getUserInfo(member).getNickname() for each member. It wraps that list in a fresh ArrayAdapter set on the ListView once. DemoHelper fetches nicknames asynchronously and falls back to the username until the server answers, so any fetch that finishes after the screen opens is never seen. I'll keep one adapter as a field and move the fill into a showNames method that clears the adapter and re-adds each member's current nickname. I'll call it once at setup and register it with DemoHelper's new nickname listener mechanism. The forward, call and conference screens get the same treatment.

The listener is held in a final field so that removal in onDestroy matches the same instance. A fresh method reference would not be equal and would never be removed, leaking the activity. Rebuilding the adapter's contents keeps positions aligned with members, which the click handler relies on through members.get(position). DemoHelper's comment says listeners run on the main thread; ArrayAdapter mutation depends on that, and it probably needs checking against the observer's scheduler. A test should confirm a late nickname replaces the username in place and that no callback reaches a destroyed activity.